The poster screen's progress handler can crash with a NullPointerException when a progress or completion message arrives after the fragment has already been garbage-collected, for example after the user leaves the screen mid-download. Late messages should be ignored quietly rather than crash the app.

The static Handler holds the fragment through fragmentRef, a weak reference, and calls fragmentRef.get() over and over inside handleMessage. For message 0 it dereferences the result with no null check at all. For message 1 it checks for null once, before touching posterDownloaded, but then calls fadeOutProgress() on a fresh get() outside that check. A weak reference can be cleared between any two of those calls, so even the guarded branch can throw.

I'll read the reference once at the top of handleMessage into a local, return early if it is null, and use that local for every access. Holding a strong local keeps the fragment reachable for the rest of the call, so the separate checks become redundant, and message 1 simply tests posterDownloaded. A test should send messages 0 and 1 after the referenced fragment has been cleared and expect no exception. It should also confirm that progress and fade-out still happen while the fragment is alive.